The binding class for the login buttons layout has an unclear name, LoginBindingBase2. It reveals nothing about which layout it binds, and the "Base2" suffix suggests an inheritance relationship that doesn't exist. Anyone reading the login activity's binding, or the mapper that inflates the layout, has to trace the class to learn it is the login_buttons include. The class should carry a name that plainly matches its layout, and every place that refers to it should agree.

LoginActivityBinding declares the included buttons layout as a field, loginButtons, of type LoginBindingBase2. It takes the same type as a positional constructor argument. The constructor passes 1 to the superclass to reserve one observed local field for that included binding. LoginBindingBase2 is a final class extending ViewDataBinding. It maps 7 slots and forwards each button's click to a ClickHandler. The mapper instantiates it when the tag is "layout/login_buttons_0". Nothing about it is a "base", so I'll rename it LoginButtonsBinding to follow the layout-name-plus-Binding convention the activity binding already uses. I'm renaming rather than wrapping or aliasing because a second name would leave two types to keep in sync.

This is a pure rename. In this file, both the field type and the constructor parameter type change, and nothing else moves. The parameter order stays exactly as it is, because the constructor comment warns that callers pass views positionally in a fixed sequence. The class declaration and its two constructors change with the rename. LoginActivityBindingImpl's cast of bindings[6] must change too, or the compile breaks. The slot index stays 6. DataBinderMapperImpl's case 6 should construct the renamed class, and its tag check stays the same. Other references to LoginBindingBase2 probably exist elsewhere in the project and still need a look. A test should inflate the login activity layout and assert that loginButtons is a LoginButtonsBinding, so no ClassCastException is thrown.